Opening a friend's card can crash the app when the server answers the third-person share check with an error and no body. The card should stay open and keep showing the friend's details, such as the phone number, even when that check fails. Only the share link depends on the check, so its failure should not take down the screen.

In FriendCardFragment, the share-check callback's onResponse reads response.body() into responseData and calls getSuccess() on it right away. A Retrofit error response has a null body, so this throws on the main thread and the card is lost. The cleanest fix is to return early when responseData is null. The card details are already loaded separately, and the share link is only built on a successful answer. Checking isSuccessful() would also work, but a null check guards exactly the value that gets dereferenced, and it also covers a successful response with an empty body. The failure then does nothing: no share link is built, and nothing else changes.

For the test in FriendsCardViewTest, I reopen Choi's card after the earlier checks. Before that, I use reflection to swap Choi's backend settings for a LinkedHashMap whose getOrDefault throws when asked for "share_third_person". The fake backend then probably answers that request with a server error and no body. An AtomicInteger shows the check was actually reached. I wait for it, let the UI idle, and then assert that phone_number_tv still reads "010-4444-0000".